Several screens reach the navigation-argument helpers through their own NavArgsUtil class in other packages. Each of those classes copies forwarding methods by hand, so every helper change means editing them all. Each name should expose the same helpers, kept in one place, without callers changing.

Today app.text.NavArgsUtil is final with a private constructor. Each package-local NavArgsUtil (settings, calibration wizard, location info, place info, reports) is its own final class that forwards one or two static calls into it. My plan is to make those classes extend the base so they inherit its static helpers, since calls like SubClass.method() resolve to inherited statics. That requires dropping final and widening the constructor to protected. I prefer this to rewriting every caller, because the screens keep their imports and call sites unchanged.

Two of the forwarders used names the base lacks: classMessage and withClassName, both delegating to buildClassMessage. I add them to the base as aliases. The other names the wrappers forwarded (hasKey, describe, hasArgument, buildTypeMessage, subscribeInto) must already exist in the base. hasKey does, and so do the rest, since each wrapper called them on app.text.NavArgsUtil. A test should call each helper through every subclass name and confirm it gives the same result as the base call.